Assign-seat request deserialization still casts the decoded role to a generic `Role` type. The project's role type is now `ProjectRole`, so the local variable and the cast need to match it. Seat assignment requests must decode their role as the correct type so that constructing the request works.

The deserializer in AssignSeatRequestSerializer walks elements by index. For element 2 it decodes the role with the serializer from AssignSeatRequest.$childSerializers[2], casts the result to Role and sets bit 4 in the mask. The comment warns that this serializer must stay in sync with childSerializers() and serialize. Once the role type is ProjectRole, a Role local and a Role cast no longer agree with what that child serializer produces. That is probably a mismatch or a cast failure at runtime.

I'm not adding a conversion layer. I'm changing only the local's type and the cast to ProjectRole and leaving the serializer lookup untouched, so the three uses stay tied to one source. The same rename has to reach the related serializers (StudioMember, ProjectMemberDraft, LinkInfo, StudioMembership) and the factories that build the ClassSerializer for the role. A test should round-trip an AssignSeatRequest carrying each ProjectRole value and confirm that email, name and role all survive.